The app component creates its own remote config object, separate from the one the injector owns. Screens can therefore read feature flags that differ from the rest of the app. The analytics facade should likewise be one shared instance under every name the injectors use. Both should come from the injector.

Right now AppComponent builds a fresh RemoteConfig2 as a public final field, and provideNetworkHelper hands that copy out. The injector already exposes getRemoteConfig, so two instances exist. Anything fetched or overridden on the injector's copy never reaches the screens. I'll drop the field and have provideNetworkHelper return injector.getRemoteConfig(), keeping the doc comment on the method. I need to search for direct reads of the remoteConfig field, since it was public and those callers would stop compiling.

For analytics, the injectors read the facade through several fields: analytics, analyticsProvider, flixAnalyticsProvider, eventBusProvider2 and consentRunnerProvider. I'll set all of them in the constructor from one lazy(injector::getAnalytics), so they share a single provider and nothing touches the injector before first use. I still need to check that nothing else assigns these fields and that their types accept that provider. A test should assert that provideNetworkHelper returns the injector's instance, and that all five analytics names resolve to the same object.